The attendance tests open the marking screen and the history screen by calling performClick on fixed view IDs (mark_attendance, view_attendance). That passes even if the entry is hidden, unlabelled or has no size. The tests should reach both screens the way a user does: by finding the visible labelled entry and tapping it.

Today both attendance tests look up R.id.mark_attendance and R.id.view_attendance and call performClick on them directly. That skips everything a person would meet. The tap still works if the entry is hidden, has no size or carries the wrong label, and the test breaks if the layout's IDs change even though the screen looks the same. Other suites are moving the same way: property selection in the shared helper now taps by visible text, and action menus are opened through their floating button before actions are tapped. So the attendance entry points should be reached by what the user reads.

The shared AreaCTest helpers already fit this. shows checks that the text is on screen, and click finds the view holding the text and asserts it has a real width and height before tapping it. I'll look up the labels from resources with getString on R.string.mark_Attendance and R.string.attendance_history rather than hard-coding them, so the tests follow translations or wording changes. The rest of each test stays as it is. AppHost.follow still picks up the launched activity, and the view-model checks still pin down that floors load and history rows appear.